Customer lookups by more than ten keys of one kind return nothing, because each batch of values becomes its own condition and a row can't satisfy all of them. Also, saving customers without a full wipe leaves the cached customer list wrong. Both should give correct results.

When building the lookup query, each target key's arguments are split with chunked(10), and each chunk becomes its own "key IN (...)" entry in clauses. The clauses are probably joined with AND elsewhere, so with more than ten values a row would need to appear in two disjoint lists at once, and the query matches nothing. I'll build one IN fragment per chunk, OR them together, wrap the group in parentheses and add it as a single clause. Arguments are still appended chunk by chunk in the same order as the placeholders. A test should look up more than ten ids and get every match back, and still work for ten or fewer.

The save path resets the cache to an empty list no matter what. When clearAllFirst is set, the table is wiped and the list is being rebuilt, so an empty list is right. In the other case, clearAndCreate replaces only the given customers, so an emptied cache would hide every customer that wasn't passed in. Setting customers to null there probably makes the next read reload from the database. I still need to check that the readers treat null as "load again".